Two recycle-bin bugs in the logging category. After a logging is restored from the recycle bin, the category's depth range still reflects only the loggings that were left, so the restored logging's depths are ignored. Also, recycling an unknown logging name should report that error cleanly, not attempt a rename anyway.

When a logging is recycled, the category's depth range is narrowed to the loggings that remain. When it is restored, the code only appends it back to loggingList, so the range and depth level stay narrowed and the restored logging's depth span is ignored. The existing resetCategoryDepthRangeAndDepLevel probably recomputes both from the current list. Calling it right after the add, inside the same success branch, fixes this without touching the restore logic itself.

On the recycle side, the return value of setLoggingLastChangeTime is discarded. For an unknown name it returns -7, and the code still calls changeLoggingName with the unknown name. I will keep that code as retCode and skip the rename when it is -7. The existing switch already has a -7 case, so the error flows through it. A test should restore a logging with a wider depth span and check that the range widens. It should also recycle an unknown name and check that the -7 path runs and no rename happens.